Adapters that extend EmptyStateRecyclerView.SimpleAdapter cannot reach the adapter's own item list or footer state, because the base class keeps them private. A subclass therefore has no direct way to seed or inspect its data. Subclasses should be able to work with the items and footer settings, while outside callers stay locked out. Their own view holders must then receive real items at the data positions, ahead of the trailing footer.

SimpleAdapter keeps items, footerHidden, footerText and footerIcon as private fields. getItemCount returns items.size + 1 unless footerHidden is set, so the footer always sits after the data positions. Since all of this is private, a concrete adapter can only change its data through whatever public entry points the base class offers, which still needs a look. Otherwise it is stuck, even though it is the natural owner of that data. I will make these four members protected rather than public. That keeps them away from arbitrary callers while subclasses can read and fill the list and adjust footer state. A Kotlin protected val compiles to a protected getter, so Java subclasses see items as getItems(). The list itself stays a mutable ArrayList, so a subclass can add to it directly.

The test should pin down the subclass path end to end. I will use an anonymous Java subclass that adds "Flat white" through getItems() in its initializer and supplies its own onCreateViewHolder, returning a SimpleViewHolder whose bindItem records what it receives. It then creates and binds a holder for position 0 and asserts the recorded items equal exactly that one string. This confirms that position 0 is treated as data, not the footer, even with the footer visible. It probably relies on the base onBindViewHolder sending data positions to bindItem.